In the shop product list, after any page has loaded, a failed refresh leaves the pull-to-refresh spinner running, and a failed load-more leaves the footer stuck loading. Errors should always end the refresh or load-more state, so the list stays usable and can be retried.

Right now both onError callbacks in ProductListPresenter only act when the view is attached and lastResult is null. lastResult stays null only until some page has loaded, so after the first success, a failed refresh never calls view.stopRefreshView(). A failed load-more never calls view.finishLoadingMore(). In the load-more case this is odd, since load-more probably only runs after a page has loaded. That means lastResult is probably non-null there, and the footer may almost never be cleared. The fix is to drop the null check and keep only the isViewAttached() guard. Nothing else about the error handling changes.

I also rewrite the comment in the refresh handler so it no longer says errors leave the indicator alone. lastResult itself is left as it is. I still need to check whether anything else depends on the old behaviour, such as an error message that should show or the page index rolling back on a failed load-more. Tests should load one page, then fail a refresh and confirm stopRefreshView is called. A second test should fail a load-more and confirm finishLoadingMore is called. A third should check that neither is called once the view is detached.